The rewards core that the app's Polaris task manager depends on has changed its callback interfaces, and the task manager no longer builds against it. The generic JSON-result callback, the reading-award callback and its result model now have different names, and the two failure methods are named differently from each other. The task manager needs to work with the current core again, with no change in behaviour. That covers the task-page fetch, the reading-time and bookshelf awards, the rewarded-video task and the permission awards. Until then, coin tasks cannot be fetched or granted.

The task manager talks to the rewards core through a small set of static calls on Polaris: requestPage for the "client_task_page" list, requestTaskReward for the reading-time award, and completeTask for the shelf, video and permission tasks. Each call takes an anonymous callback. Today these callbacks are JsonCallback<JSONObject> and RewardCallback. The reward callback receives a RewardResult, and both kinds report errors through onFailure(int, String). The core now exposes PolarisCallback<JSONObject> with onFailed and AwardCallback with onSuccess(RewardInfo) and onFail. The old names are probably gone from the core, so every anonymous class in this manager fails to compile.

I'll move each call site onto the new interfaces directly. The alternative is to keep small local adapter types under the old names that forward to the new ones. That would keep the diff tiny, but it would leave the app using names the core no longer has, and it would split the callback vocabulary between this file and the core. The related PolarisTask class is being moved to the same names, requestTaskReward with AwardCallback and completeTask with PolarisCallback, so the whole app ends up with one set of callback names.

The subtle part is that the two failure methods are not spelled alike. The JSON callback uses onFailed and the award callback uses onFail. If I normalise them carelessly, I end up with a method that silently overrides nothing. Every callback here already carries @Override, so a wrong name fails to compile instead of quietly dropping the error path. I'll keep those annotations on every method. The parameter lists stay (int, String), so the logging bodies and the ErrorCodeException built from code and message in requestPage carry over unchanged.

The reading-award success handler now receives a RewardInfo instead of a RewardResult. I need to check the rest of that handler for any field or method it reads from the result, because those members may not exist on RewardInfo. PolarisTask reads the amount as scoreAmount, which is probably the right counterpart. The ordering there must stay as it is: the task ID goes into readingCache.finishedTasks only in onSuccess, so a failed request is retried on the next time update. The same holds for the shelf task. The rewarded-video path still calls completeTask only when isRewardValid is true. The completeTask calls keep their trailing JSONObject argument: an empty one for shelf and video, and the built jsonObject for the later permission award.

Beyond this file, other callers of the core's old callback names need the same treatment, and this project has more of them than this manager and PolarisTask. The RewardToast import stays where it is. I also need to confirm that the imports of PolarisCallback, AwardCallback and RewardInfo resolve to the depend and model packages, and that nothing else in this class still names the old types.

Tests should pin down behaviour, not names. A failed task-page request must surface as an ErrorCodeException carrying the server's code and message. A failed reading award must not add the task to finishedTasks, so the next update requests it again, and a successful one must add it exactly once. A failed completeTask for shelf or permission must only log. A video reward with isRewardValid false must not call completeTask at all. A compile check across the module catches any remaining onFailure overrides.